Each Robolectric screen test that runs the app against the stub backend repeats the same setup by hand. That setup is a temporary folder rule, starting the stub server in a "server" subfolder, running the first-start setup, and stopping the server afterwards. This copy is duplicated across many test classes, including the search cloud-tab test. The lifecycle should be shared so each test states only what is specific to it, and a fix lands in one place.

Today AllCoinsFragmentServTest owns a TemporaryFolder rule and a BackendServer field. Its @Before calls AppScreens.startServer on folder.newFolder("server") and then AppScreens.firstStart(), and its @After calls AppScreens.stopServer. MainActivityTest, NewsFragmentTest, ListSearchActivityTest, CatalogueStoreTest and MyCataloguesTest carry the same block almost word for word. I'll pull it into an abstract base class next to AppScreens in com.belnolor.coins.features.coins. It will hold the rule, a protected server field and uniquely named @Before/@After methods, and each test will simply extend it. A rule alone would also work, but the setup needs the folder rule's output and ordering. Inheriting a base fits JUnit 4 well: superclass @Before runs before subclass @Before, and @After for subclasses runs first.

That ordering matters for CatalogueStoreTest and MyCataloguesTest, which keep their own @Before to build activities after first start. Their methods are still named start, so the base methods need distinct names. Otherwise a subclass method would override the base method and silently skip server startup. In AllCoinsFragmentServTest I drop the now-unused JUnit and BackendServer imports and add the import of the base class. The existing test should pass unchanged, which confirms the server is still up and first start still runs before it.